When the keystore path given to CryptoKeyStore.getKeyStore points at a file that does not exist, the user should see a "KeyStore not found" message and the call should return nothing instead of failing. This behaviour should be covered by a test.

I want a test that pins down what happens when getKeyStore gets the path of a missing keystore. I'll use a file named none.JCEKS under myKeys() with the usual PASS. The call probably raises a modal dialog, which would block a call on the test thread. So I run it inside CompletableFuture.supplyAsync and wrap any checked exception in a RuntimeException, because the supplier cannot throw one. On the test thread I then dismiss the dialog with ok("KeyStore not found") and assert that the future yields null via assertNull. That needs imports for assertNull and CompletableFuture.

I'm adding this at the start of editKeySetsDefaultChangesPassphraseAndDeletes instead of writing a separate test. That test already builds a keystore, so the missing-file check runs without extra setup. The rest of that test, which drives the Edit Key(s) window, stays as it is. The exact dialog text is part of what the test checks. The code behind it still needs a look to make sure it shows that text and returns null, not an empty table.